The driver's booking list misbehaves in several ways. When a refresh returns nothing, the old rows stay on screen and the "no list" hint stays hidden. When the session has expired, the loading dialog is left up. Recreating the view registers the refresh receiver a second time. The refresh time shows on a 12-hour clock with no AM/PM. Each of these should behave correctly, and the test class should be trimmed back to the scenarios this work touches.

Right now `BookingOrderFragment` takes `msg.obj` as `mData` and only hides `tv_no_list` and notifies the adapter when the list is non-empty. So an empty or null result leaves stale rows and a stale hint. I'll fall back to an empty `ReceiveOrderData` when the result is null, show or hide the hint either way, and always call `notifyDataSetChanged`. The 1005 branch skips `CommonMethod`, so the dialog stays up and `mThread` is never cleared. I'll call it there and bail out if `getActivity()` is null, since the toast and the intent both need the activity. The receiver is registered on every view creation, so I'll unregister any earlier instance first. The `hh` in the refresh stamp becomes `HH`.

In the test class, `expiredSessionOpensLogin` stays, because it covers the 1005 path I'm changing. I'm dropping two tests that exercise other screens. One is the offline `TaskDetailActivity` case: tapping `iv_photo_3` toasts "没有图片", and `liner_take_photo` starts nothing. The other is the `MainJjActivity` case where tapping `linear_yuyue` after paging to item 1 returns the pager to 0. Neither touches the booking list, and I'd rather keep this suite scoped to the behaviour I'm changing. Whether those two behaviours need coverage somewhere else still needs a look. Useful tests here would check that an empty result shows `tv_no_list`, and that the expired-session path still opens login.